The "Other Sheets..." dialog on the Window menu lists every sheet in the workbook, including ones the user has hidden. The sheet tabs don't show hidden sheets, so the dialog disagrees with what the user sees and offers sheets they chose to put away. It should list only the sheets the tabs show, and keep doing so after the dialog reorders sheets.

Right now SheetOrderDialog fills its EList straight from book.getSheetNames(). It does this in the constructor and again in both places where the list is rebuilt after a move. The rebuild comment says the list is reread from the workbook because the order has changed, and then the moved sheet is reselected by index. getSheetNames returns every sheet, hidden or not, so a hidden sheet shows up in the dialog even though the tabs leave it out. I'll add one private helper that walks getSheetNames, looks up each sheet with getSheetByName, and skips any where isHidden() is true. All three call sites will use it, so the initial list and the rebuilt lists can't drift apart. Filtering in the dialog is safer than changing getSheetNames, because other code probably relies on that returning every sheet.

One point still needs a look. Once hidden sheets are filtered out, the list position no longer matches the workbook's sheet index. The move and reselect logic that uses `index` may assume those two are the same, so I should check how the index maps to sheets in the reorder path when a hidden sheet sits between visible ones. A test should hide the second of three default sheets and open "Other Sheets...". It should assert the list reads exactly Sheet1, Sheet3, and that cancel closes the dialog.